The drawable loading code is hard to read. Its request type calls its number `resourceId`, but the number is really an index into a typed array of drawables. That misleads anyone who tries to pass a real resource id or reason about the bounds checks. Local names and parameters are run-together lowercase words (`imagerequest`, `typedarray`, `byte0`), and there are redundant casts. I want the field to be called an index everywhere it is read, and the loader and its companion runnables to use clear camelCase names. Behaviour should stay exactly as it is.

The load runnable drains `loader.pendingRequests` one entry at a time and skips nulls. On a memory-cache hit it posts a `DrawableFetchRunnable` to the handler. Otherwise it resolves a `Context` and a `TypedArray` from weak-style references, and rebuilds the typed array through `loadTypedArray` only when it is gone and a context is still available. It then bounds-checks the request number against zero, `0xffffff` and the array length, loads the drawable, caches it and posts a `DrawableDeliverRunnable`. A `Resources.NotFoundException` is swallowed. The logic is fine. The trouble is the vocabulary: the number is named `resourceId`, yet it goes straight into `typedArray.getDrawable(...)` and is compared against `typedArray.length()`. It is a position, and the class comment on `ImageRequest` already says so.

I'll rename the field on `ImageRequest` to `index`, including its constructor parameter. Then every reader follows: this runnable and `DrawableFetchRunnable`, which reads `memoryCache.get(request.index)`. The comments that talk about "ids" should say "indexes" so that they match. I considered adding an accessor or a wrapper type to carry the index, but that adds surface for no gain. A plain field rename keeps the cache keys, the comparisons and the posting order identical.

While I'm in these files, I'll switch the locals and parameters to camelCase: `request`, `typedArray`, `imageLoader`, `e`. The ignored `byte` parameter on the delegating constructor becomes `unused`, which is what its doc comment already says. `TrackInfoHolder` has the same delegating-constructor shape, so it gets the same treatment for consistency. `DrawableDeliverRunnable` gets `loadedDrawable` so that its parameter no longer clashes visually with the field. I also want to drop the casts on `pendingRequests.remove(0)`, `contextRef.get()` and `typedArrayRef.get()`. That only compiles if those fields are declared with generic types, so I still need to look at their declarations in the loader. If any is a raw type, the cast stays or the declaration gets its type parameter.

Edge cases are about not disturbing anything. The `request != null` check inside the big condition is redundant after the earlier `continue`, but I'll leave it, since this change is about naming, not control flow. The bounds are still `>= 0`, `< 0xffffff` and `< typedArray.length()`, and out-of-range requests are still dropped silently. The exception name change is cosmetic. Any other code that reads `resourceId` or constructs `ImageRequest` positionally needs checking; the compiler will flag field reads.

A test should pin down the existing behaviour so that the rename is provably neutral. A valid index delivers its drawable once and fills the cache. A second request for the same index takes the fetch path and delivers from the cache. Negative indexes and indexes at or past the array length produce no callback. A cache entry removed between the hit and the fetch produces no callback.